The gallery's "Compare with own picture..." command has no automated check. We should be able to drive it from the gallery jobs, pick several files in turn and see the outcome. A readable picture should appear on its own tab, scaled to the size of the gallery pictures. A file that cannot be read should clear what that tab shows. Picking several files should not pile up extra tabs, and the folder picked from should be remembered for next time.

The child class that runs gallery jobs already handles the save-as error case and "maximize". It uses the existing helpers: answer to fill in a dialog, find to locate a component inside it, perform to run an action, and result to report back. Nothing in it runs BrowseImageAction yet. I add a branch that first selects the first entry in gallery.pictures, so that a gallery picture is shown for the browsed one to be compared and scaled against. Then, for each comma-separated name, it answers the "Open" chooser with the absolute file, performs the action and reports what came out.

The report needs the image that the original-picture panel holds. Today BrowseImageAction builds that panel as an anonymous JPanel with its own public image field, so from outside the field can only be reached by reflection. The cleaner route is to make the panel an ImageGallery.ImageView, drop the duplicate field, and keep it in a typed originalPanel field on ImageGallery. The child can then read gallery.originalPanel.image directly. For the tabs I cast the split pane's right component to JTabbedPane and report the selected tab's title and the tab count. The count shows whether a second pick reuses the tab, which the action's comment promises. A null image reports as "none" instead of throwing.

The test writes an 80x90 PNG and a text file named broken.png and browses both. It expects "Own picture 2 40x30" and then "Own picture 2 none". It also checks that LastVisitedMRU.Gallery canonically matches the temp directory.